The home feed's view interface has misleading names. The float-lock response, which drives the task banner, arrives through a method called showVideoError. showLoading actually handles an expired login, and hideLoading actually inserts a draw ad. The names and parameters should say what they do, so the code is safe to maintain.

FloatLockCallback reads show, coinurl and url from the FloatLockBean and passes them to showVideoError. HomeFragment uses these to toggle taskBanner: when show is 1 it stores the second URL as taskUrl and loads the first into the banner. The error and failure paths call showVideoError with 0 and empty strings, which hides the banner. Nothing here is an error, so I'm renaming the method to showTaskBanner and the locals to imageUrl and pageUrl. That way the banner image and click target can't be swapped by mistake.

I'm not changing how anything behaves. The argument order and the hide-on-failure calls stay exactly as they are. The rename has to land in several places at once to compile: the IndexView interface, HomeFragment, and FeedPresenter (showLoading becomes onLoginExpired, hideLoading becomes insertDrawAd); DrawAdCallback's locals change alongside. Other implementers of IndexView probably exist and need a look. A test should pin down that show==1 makes the banner visible with the image URL loaded and the page URL stored, and that any other value hides it.